When the viewer starts, a configuration served as "application/json; charset=utf-8" is not treated as the configuration. An installation key containing "=" characters, such as "a1b2==", is also shown cut short. Both should be read whole, so that normal server answers work.

The startup code probably compares the Content-Type header with "application/json" exactly, so any parameter after a semicolon makes it reject a valid answer. The expected outcome is that the configuration is loaded and the web view opens "http://localhost/m/index.jsf". For the cookie, the value is probably split on every "=", which keeps only the part between the first and second "=". Base64-style keys ending in padding then lose their tail. The fix is to match the media type before any ";" and ignore case, and to split the cookie pair only at the first "=". This is better than trimming padding afterwards, which would still break keys with "=" in the middle.

I will add two tests in StartTest. The first serves "{}" with the charset header and asserts the URL. The second answers 404 with "ik=a1b2==; Path=/", resumes after the pause, and asserts the dialog reads NOT_AVAILABLE followed by "Installation key: a1b2==".